On the lineup screen, the number under each starter on the field, the value shown when a player is placed at a point of the field, and the overall in the picked player's panel all come from the player's rank, not from his overall. A player's overall should be his total power, the same figure the player cards show, and it should carry through to the position-adjusted value as well. As things stand, a manager comparing starters or judging a move sees a figure that does not match the rest of the app. Each starter should show his own overall everywhere on this screen.

Today the lineup builder takes its subtitle from `PlayerModel.subtitle`, which is `rank.toString()`. `PlayerDragView.showPosition` multiplies `getPostFactorAt(x, y)` by `player.rank`. `ClubLineupFragment.getOverallText` starts with `model.rank` and, when the player has a position, appends "→" and the truncated product of the position factor and `rank`. All three places label the value as the overall, and the fragment's comment even describes it as "overall times the position factor", yet every one of them reads rank. The cause is that single choice of field. The data for the real overall already exists as `sumParams`, the value the player cards show.

I want one definition of overall for the lineup code. So I am adding an `overall` extension on `PlayerModel` that returns `sumParams`, next to the other "how ClubLineupBuilderView shows a player" mappings, and pointing `subtitle` at it. The fragment will use `overall` for both halves of its text. I considered writing `sumParams` inline at each call site, since the code already reaches into the model directly. But a named `overall` reads the way the comments talk about the value, and it leaves one place to change if the definition moves. I am also adding a `getPositionFactor` alias over `getPostFactorAt` so the fragment's formula reads in the same vocabulary. `PlayerDragView.showPosition` is a separate class that calls model methods directly, so there I am simply swapping `rank` for `sumParams`. The truncation with `toInt()` and the "80 → 69" shape of the panel text stay as they are.

For the test I need each starter to have a distinct, predictable overall. I am giving the starters overalls of 60, 61 and so on by setting every one of their powers to that number. The test comment calls the overall the mean of the powers. With all powers equal, that mean is just the value of any single power, so reading `powers.get("speed")` gives the expected figure without depending on how the server's powers are mapped into `sumParams`. Distinct values matter here: if two starters shared an overall, swapping one player's figure for another's would go unnoticed.

The new test walks every child of `lineupBuilderView` as a `PlayerDragView`. For each one it checks that both `getInfoTextView()` and `getSecondaryTextView()` show that starter's own overall. It then taps the first starter and expects the panel's `playerOverallTextView` to read "own → own". These assertions on the secondary text and the arrow probably rely on each starter standing at his preferred position, where the position factor comes out as 1. If that assumption ever fails, the test will flag it, which is what I want to learn anyway.

Two existing tests find the picked player by matching the name in the panel against the squad. In `thePickedPlayerDrinksAndIsTreated` the lookup scans the lineup for a matching name. In the swap test it matches the leaving player's name among the starters. Squads can repeat names, so a name match is fragile. The tapped view already knows its player, so I will read the id from `((PlayerDragView) view).getPlayer().getId()` instead. In the swap test, that lets me drop the loop's "leaving" branch and compute `out` before the swap. The incoming player is still found by name among the bench players, since only the bench list's text is available at that point. That test also needs the `PlayerDragView` import.

The case the test does not cover is a player without a position. In that case `getOverallText` shows only the overall, and the new code path handles it the same way as before. It still needs a look whether anything else on this screen displays `rank` under an "overall" label.